Across many activities and fragments, a failed or missing network result is reported to onException with a bare -500. That raw number gives no hint of what it means and is easy to mistype. Failure paths should use a single shared, named code, so each code can be read, searched for and kept in one place.

Right now, in TopicHomeActivity, a response that is not a success is reported with onException(-500, ""). An exception caught while the data is applied does the same. The same hard-coded -500 turns up in the "result not successful" branches of many other screens, such as EditBaseInfoActivity, TopicSmallListActivity, FindPasswordActivity, SayHelloDialog, AllGroupActivity and the group and friend lists. The number has no meaning of its own, and it probably reaches the toasts too, going by the comments in FindPasswordActivity and SayHelloDialog.

I am replacing it with ExceptionManager.CODE_RESULT_NULL from com.zaldatra.flove.ui.common and adding the import wherever it is missing. I am touching only the branches for a null or unsuccessful result. The catch blocks keep -500, because they cover a separate case: data that arrives but cannot be applied. That value still has to be -500 so anything that checks the code behaves the same, and it still needs a look against every handler that switches on it. A test should confirm that an unsuccessful response still reaches onException and still stops the spinner.